The patient app's service interface is missing most of the calls that the newer screens need. The organization, terms and consent, mobile number change, alerts, inbox, call feedback and concerns, patient details, appointment booking, lab results and virtual waiting room features have no way to reach their server endpoints. The existing alert-messages call also posts with an empty path, so it never reaches the endpoint it is named for. Every one of these features should talk to its endpoint, with typed responses the screens and presenters can use, so these flows work end to end.

The Retrofit interface today covers vitals, ECG lists, patient location and similar older calls. The one alert call, fetchAlertMessages, has an empty string as its @POST path. It does not name the fetchAlertMessages endpoint its method name points to, so I give it that path. It still returns ResponseResult<AlertsMessages>. I leave it alongside the newer singular fetchAlertMessage, which returns AlertModel. Both names exist on the server, and I don't want to merge them without checking which screens use which.

The larger need is the set of endpoints the new presenters call through DataManager. The waiting room presenter calls fetchIntakeHeadDatas, fetchFormDetails, saveFormDatas, fetchPhysicianDetails and fetchAppointmentTimeStatus. AppointmentListPresenter gains fetchvisitype and a fetchSpeciality overload that sends the caller's fields. DataManager's wrappers such as fetchOrganizationList and saveDoctorOrganization depend on matching interface methods. I follow the file's existing pattern for each one: @FormUrlEncoded with a @FieldMap HashMap<String, String>, and a ResponseResult typed by the model each screen parses. I group them under short comments by feature so the growing file stays navigable.

Some of these endpoints are not plain form posts, and each needs its own shape. fetchConcernTypes and fetchRaceFields take no parameters. Retrofit rejects a form-encoded method that has no fields, so those two are bare @POST methods. The ID proof, identity, lab result and patient details uploads send one "data" part with the request body the screen builds, plus a MultipartBody.Part array for the files. saveInboxDetails instead takes a @PartMap of RequestBody values, because the inbox screen sends several text fields separately. I note in the savepatientDetails doc that null files are skipped, so callers can pass a fixed-size array with empty slots. That relies on Retrofit's handling of null parts, which I should confirm still holds for arrays.

Response types vary by endpoint. fetchIdTypes, fetchRaceFields, fetchConcernTypes and fetchIntakeHeadDatas answer with a bare list, so their ResponseResult is parameterized with ArrayList. The other typed calls answer with an object wrapper such as PatientMasterInfoDetails, InboxMaster or Appointment. There is probably an older fetchracefields method with a different response shape. I add a doc comment on the new one so nobody swaps them by their near-identical names. fetchSpeciality here takes a field map. DataManager still exposes a no-argument fetchSpeciality too, so I should check how that one reaches the interface, and that the new overload does not clash with an existing interface method of the same name.

Other code has to change alongside this. The imports need the new models and java.util.ArrayList. DataManager needs a wrapper per method, routed through its callForData helper the way its new organization wrappers are. The new presenters and their view interfaces need to exist. The models named in the signatures, such as TermsAndCondition, SpinnerPreset, VisitType, AppointmentSlots and WaitingRoomPatient, must be present with fields that match the server's JSON. Calls that return a bare ResponseResult hand the presenters a String, for example the status text that fetchAppointmentTimeStatus interprets as "1" when the call may start.

A test should pin each method's path against the endpoint name, especially the fixed fetchAlertMessages path, which must no longer be empty. A mock web server can check the form-encoded bodies and the multipart layout: the "data" part name, the file parts, and that null files are skipped. It should also check that list-returning endpoints deserialize into ArrayList while the others map to their wrapper models. On the presenter side, one test should confirm that errors from the new waiting room calls reach view.onError, and another that a status of "1" comes through fetchAppointmentTimeStatus unchanged.